The gender in an invite's person info is declared as one type, but it is serialized with the serializer for a different gender enum. Encoding passes a value that serializer does not handle, and decoding casts the serializer's result to the wrong type. Person info should use one gender type throughout, with "unspecified" as its default, so invites encode and decode cleanly. The unspecified default should still be left out of the output.

Right now `PersonInfoSerializer` reads `personInfo.gender` as a `model.PersonGender`. It skips writing it when it equals `PersonGender.UNSPECIFIED`, unless the format asks for defaults. Otherwise it writes it through `PersonGenderEnumSerializer.INSTANCE`. On decode it casts whatever `input.s(..., PersonGenderEnumSerializer.INSTANCE, gender)` returns to `PersonGender`. The serializer and the field disagree on the type, so the cast in `d` probably fails as soon as a gender is present in the input.

I could write a separate serializer for `PersonGender`. It is simpler to make the field itself `uq.PersonGenderEnum`, the type the existing serializer already handles, and change the serializer's local variables, cast and default check to match. `PersonGenderEnum` has no constants yet. It needs `UNSPECIFIED` with the serial name "unspecified" so the default comparison and the all-default constructor have something to refer to.

`PersonInfo` has to follow: the field, all three constructors, the seen-mask constructor's fallback when bit 2 is clear, and `copy$default`. A Kotlin alias `model.Gender` pointing at the enum lets screen code name the type without the `uq` package. Other users of `model.PersonGender` still need a look.

Tests should pin down three things. A default `PersonInfo` still encodes without a gender entry. An explicit gender survives a round trip. Input lacking gender decodes to `UNSPECIFIED`. At the signup level, an unspecified gender should still produce the required error.